The fast-see screens set their click handlers as many separate inline lambdas. ShrinkTabLayout's collapse icon is one of them. The handling should be gathered into shared listener objects that dispatch by an index, so each click behaves as it does today and the code is easier to follow and maintain.

In ShrinkTabLayout, the IconView added as clickView gets an inline lambda that casts the clicked view to IconView and calls ani with it and this layout's tabLayout. The other fast-see screens, the view holder and both fragments, are being moved onto shared click-listener objects keyed by an integer. This view should follow the same pattern and not stay the one exception. I'll pass FastSeeDataClickListener the index 7 and the layout itself. Because that listener lives outside the class, it needs a static entry point. So I'm adding a @JvmStatic onTabClick(layout, view) in the companion that does the same cast and ani call.

The behaviour has to stay identical. That means the same cast to IconView and the same tabLayout target. ani and tabLayout must be reachable from the companion. They are members of the same class, so that should be fine. FastSeeDataClickListener still needs a look: I need to confirm that index 7 routes to ShrinkTabLayout.onTabClick and that it doesn't collide with the holder's indices. The holder uses 0, 1 and 6 among those I've looked at. A test should tap the collapse icon and check that the shrink animation still runs on the tab layout.